When a Bluetooth printer is switched off, the first attempt to connect fails. After that, the same printer cannot be reconnected once it is back on: the library treats a refused connect as fatal instead of something to retry. A refused connect should be logged, and print jobs sent while the printer is unreachable should be dropped without error. Calling initPrinter again with the same device later should then open a fresh working connection. Jobs from the failed period must not come out on paper after reconnecting.

Today BluetoothUtil.connectDevice creates an RFCOMM socket and calls connect, letting the IOException escape. The current test, aFailedConnectLeavesNoWriter, locks in that behaviour. It closes the socket so the connect is refused, then checks that TextRenderer.getOutputWriter() is null and that nothing reached the socket. It never checks whether the same printer can be connected afterwards, and that is the case users hit. The exception probably leaves TextRenderer holding the device with no usable socket, or never records a socket at all, so the renderer has nothing to close and retry with. I will confirm this in TextRenderer.

My approach is for connectDevice to catch the IOException, log it through LogUtils, and return the socket unconnected. The caller can then see that the socket is unconnected, close it, and connect again on the next initPrinter. Keeping the throw and catching it higher up is the other option. I prefer returning the socket because the renderer keeps a handle it can close. The cost is that every caller now has to check isConnected instead of relying on the exception, so I need to review the TextRenderer paths that hold device and socket. Writes while unconnected must fail quietly, and the command queue and printQueueListNor must still drain.

The test becomes aRefusedConnectPrintsNothingAndTheSamePrinterConnectsLater. It closes the first socket so connect is refused, and gives it an unconnected PipedOutputStream so any write throws, which models a printer that is off. After initPrinter, TextRenderer.getInstance().socket must report not connected. It sends ESC J 0x21 and waits until both queues are empty. Then ShadowBluetoothDevice.reset() makes the device hand out a new socket, and initPrinter is called again with the same device. The new socket must be connected, and ESC J 0x20 must arrive on it. The earlier ESC J 0x21 must not appear in what arrives, which guards against the failed job being replayed after reconnect. I use two different feed amounts so the two jobs can be told apart in the output.

TextRenderer's device and socket now carry state between tests, so setUp clears both along with bluetoothWriter. Otherwise a leftover socket from one test could hide a failure in the next. On imports, assertNull is no longer used and assertFalse, ShadowBluetoothDevice and PipedOutputStream are needed.